This editor class no longer builds against the reworked container API that the rest of the editor code now uses, and the command processor cannot reach the tree-editing operations it needs for mode-5 live edits under the names it uses. The class should compile and keep bracketing its server calls exactly as before, and those live-edit operations should be callable from the command processor.

Today the class wraps its server round-trips in container.beginChange() and container.endChange(). This happens around listControllablePara, again in the catch block when that call throws, and around applyDiff plus the optional returnControl. The container's bracketing pair now goes by clearAll() and deleteCell(), which are unclear names for an open/close pair. ContactCommands and LanguageLoader already call them in place of beginBatch and endBatch. So I switch each begin to clearAll and each end to deleteCell and keep the pairing one-for-one. The catch path matters most: it must still close the bracket, or a failed server call leaves the container stuck mid-change. I am not adding shims on the container under the old names. Every other caller has moved, and two spellings of the same pair would invite mismatched brackets.

The command processor now works on EditorCell and wants mergeLive, sendLive and installParagraphs for its mode-5 edits. I add these as thin static wrappers that forward their arguments unchanged to applyEdit, finishEdit and recomputeAll, which probably already do the work. I am not renaming those three, because other callers may still use the current names. A test should check that begin and end stay balanced on both the normal and the exception path, and that each wrapper returns exactly what its target returns.